Many screen fragments, including DeviceSettingsCameraFragment, extend the stock Fragment class directly rather than the fragment base the rest of the app runs through. Their lifecycle hooks and host handling can then diverge. They should all share that common base so they behave consistently.

DeviceSettingsCameraFragment currently extends androidx.fragment.app.Fragment and implements Serializable. The other screens I'm touching also extend androidx.fragment.app.Fragment, though none of them implements Serializable: MovieClipFragment, the snapshot detail fragments, SignupFragment, WithdrawFragment, the account settings fragments and more. Several class comments refer to hooks such as J() clearing the binding and I() ending a listener. Those names probably belong to the API of b0_2 in the same package, so a class built on plain Fragment may never have them dispatched as expected. Pointing each class at b0_2 is simpler than adding a separate shared base of my own, and it keeps one lifecycle path.

The change per file is small: swap the import and the superclass. Serializable stays on this class. In the Kotlin fragment, b0_2 still needs its constructor call. I still need to check that overridden methods in these classes match b0_2's signatures, and that nothing casts them to Fragment. A test should confirm each fragment is a b0_2 and that its binding is cleared when the view is destroyed.